Chart axes in the weight week view, and in the other health detail charts, fall back to white when no theme text colour is configured. That fallback is broken in two ways. The empty-string check only fires when both conditions hold. In several places the fallback hands the chart a resource ID instead of a colour value, so the colour comes out wrong. Axis text, grid and line colours should fall back to real white, and a missing theme colour should never crash.

Today each axis colour in WeightDetailWeekFragment is picked by a ternary. If `getglobalTextColor1() == ""` and `TextUtils.isEmpty(...)` both hold, it returns `R.color.white`. Otherwise it calls `Color.parseColor`. The `&&` is the first problem. When the value is null, `== ""` is false, so the whole condition is false and `Color.parseColor(null)` runs, which throws. The left axis grid and line colours use `themeColor?.globalTextColor`, which can be null through the safe call, so that path can really be taken. The second problem is `R.color.white`. It is a resource identifier, not an ARGB int, and the chart setters take a colour int. Even when the fallback is chosen, the axis is drawn in a meaningless colour.

The fix is to switch `&&` to `||` so that null or empty takes the fallback, and to use `Color.WHITE` instead of the resource ID. I could resolve the resource with `ContextCompat.getColor`, but HeartDetailFragment, CaloriesDetailDayFragment and TempDetailPresenter already use `Color.WHITE`, so I'll match them. The outer `getglobalTextColor1() != ""` guard stays. It doesn't cover `themeColor?.globalTextColor`, which is read separately.

The same pattern sits in the month fragment, HeartDetailFragment, CaloriesDetailDayFragment, PressureDateChangeListener, TempDetailPresenter and probably more, so I'll sweep them all. A non-empty but malformed string still makes `parseColor` throw, and I'm leaving that alone. A test should check that null and empty theme colours give `Color.WHITE` on the axis text, grid and line colours, and that a valid hex string parses to its own value.